The Gson converter factory in app.net.gson is written against in-house networking types: AppContext as the response body, and the app.net.api Converter and Retrofit. Its requestBodyConverter also takes only a type. The factory should plug into standard Retrofit 2 and OkHttp instead, so JSON bodies are converted by the regular library stack.

Today GsonConverterFactory extends app.net.api's Converter.Factory. Its responseBodyConverter returns a Converter from AppContext, and its requestBodyConverter takes just a Type. Retrofit 2's Converter.Factory has a different shape. Its response converter reads from okhttp3.ResponseBody. Its request converter receives the type, the parameter annotations, the method annotations and the Retrofit instance. With the one-argument signature the override would not match anything. So I switch the imports to retrofit2.Converter, retrofit2.Retrofit and okhttp3.ResponseBody and widen the request signature. Both methods keep looking the adapter up on the same gson instance, so registered type adapters still apply both ways.

The sibling converters have to move together. GsonResponseBodyConverter must implement Converter<ResponseBody, T> so the factory's return type fits. Its reader should come from charStream(), which still falls back to UTF-8 when the content type names no charset. GsonRequestBodyConverter should build okhttp3 RequestBody values. Callers that cast callback payloads to AppContext need a look too. A test should pin round-tripping a JSON body through a Retrofit instance with this factory, including a response whose content type has no charset.